When Dead Eye is switched on, the screen brightness should go up so the slowed-down moment reads clearly. When it ends, brightness should return to what it was. Today the toggle test never checks this. A regression in the gamma handling could slip through unnoticed and leave players stuck with raised brightness.

DeadEyeToggleTest already taps the key and checks that Dead Eye is active on both the server data and DeadEyeController. It ticks the meter down and confirms that emptying the meter and core ends the effect with the "tacz_deadeye:end" sound. It never looks at the client's gamma option. I want it to pin two values. Right after activation, the option reached through game.client.f_91066_.m_231927_() should read 1.5 via m_231551_(). After the end ticks, it should read 1.0. I read through the option's accessor rather than a controller-side field, because what matters is the value the renderer actually sees.

The 1.0 check assumes the test starts at that baseline. I should confirm the harness sets it that way. Otherwise "restored" really means "back to the prior value", and the expected number would need to come from a reading taken before the tap. The assertions go directly after the existing active and inactive checks, so they line up with the state transitions.